There is no way to tell whether an alert of a given kind should play at the current mute level. MINIMAL is meant to let only traffic prompts through, and MUTED is meant to silence everything. Each alert kind should declare which level it needs, and callers should be able to compare that against the current setting by how much audio each level allows.

Today MuteLevel only carries `number`, the value stored in settings, and that value follows the order the levels are listed: UNMUTED 0, MINIMAL 1, MUTED 2. It is tempting to compare levels by that number, but it runs the opposite way from how much audio each level lets through. Inverting it at every call site would be easy to get wrong. I'm adding a separate `priority`: UNMUTED 2, MINIMAL 1, MUTED 0. The rule becomes that a kind is muted while the current level's priority is below that of the level the kind needs. The stored numbers stay as they are, so saved settings keep their meaning.

AlertType gains a `level()` for each kind. None of the listed kinds is a traffic prompt, so each needs UNMUTED. The muting decision in the code that checks alerts probably still needs to be switched over to this comparison. Tests should pin the ordering: under MINIMAL and MUTED every listed kind is muted, and under UNMUTED none is. They should also check that lookup by `number` is unchanged.